Several file helpers have misleading parameter names. The copy routines call their "replace existing file" flag `overlap`. The save helpers for long, int, string and string-line values call their destination storage `fromPos`. The long and int savers call the number being written `stringToSave`. A reader has to open each method body to learn what an argument means. Separately, the media class's public registration method is misspelled `regester`. Callers must use that name, so it should become `register`. Behaviour must not change. The method signatures should read correctly so that callers pass the right values without guessing.

The two `copyFile` overloads take a boolean named `overlap`. In the longer overload, for both the InternalStorage and ExternalStorage destinations, the flag is checked together with the target's existence: if it is true, or the file does not yet exist, an output stream is opened, and otherwise the other branch is taken. The flag is a permission to replace an existing file, so "overwrite" is the accurate word. "Overlap" suggests something about byte ranges or merging. The short overload passes the flag through unchanged, so both need the same rename to stay consistent.

The save helpers have the same problem in another form. `saveLongToFile`, `saveIntToFile`, `saveStringLineToFile` and `saveStringToFile` all take a `StoragePos fromPos` and hand it straight to an `RmlFileWriter`. That is where the data goes, so `toPos` is the right name. It also matches the `toPos` that `copyFile` already uses for its destination. The long and int variants call their numeric argument `stringToSave`, which is wrong: the value is a long or an int and is only turned into text at the moment of writing. I'll call those `valueToSave`. The two string savers keep `stringToSave`, since that name is accurate there.

All of these renames are parameter names only. Java does not expose parameter names at call sites, so callers of the file helpers compile unchanged, and no call sites need to change for them. I considered adding clarifying comments or wrapper methods instead. But the misleading names sit in the signatures that IDE hints and readers see first, so fixing the names is the direct fix. The return values, the `finally` blocks that close the writer, and the append flags all stay exactly as they are.

The misspelled `RmlMedia.regester` is different because it is a method name. Renaming it to `register` breaks every caller. The call I know of is in the `Globals` initialisation, right after `makeExternalDir`, and it must be updated in the same change. I still need to search the whole project for any other `regester` references, including reflection or string lookups, though those seem unlikely for a static helper. I won't keep a deprecated alias: the method is internal to the app, and two names for one thing would bring back the confusion.

There are edge cases to protect. In `copyFile`, I have to rename every use of the flag inside the method body. The body now reads `overwrite || file.exists() == false`, and a stale reference would simply fail to compile, so that check is cheap. The name `register` inside `RmlMedia` sits next to a call to `registerReceiver()`. These are different identifiers, and the new static method does not collide with it.

Since behaviour is meant to be identical, tests should pin that down. One test copies an asset to internal storage when the target already exists, once with the flag false and once with it true, and confirms the file is left alone or replaced accordingly. Another test writes a long and an int through the save helpers and reads them back to check the stored value. A startup smoke test should confirm that `Globals` still registers the media receiver through the renamed method.